There is no test showing that the 結婚式スタイル, 指輪 and ドレス tabs can be scrolled all the way to the bottom by finger drags. These lists embed catalog strips that can take the gesture for themselves, so a regression could leave users unable to reach the end of the list unnoticed. A test should catch this.

The activity test already opens the feed screen and checks things like the catalog zoom view, but none of its tests drags a tab's list. The tabs at indexes 2, 4 and 5 show lists that probably contain horizontal catalog strips. A vertical drag that starts over a strip might be consumed by it, and then the list never reaches its last row. I want to pin down that this does not happen, using the same gestures a finger makes rather than calling scroll methods on the ListView directly, because calling them would bypass the touch handling that could break.

For each tab I touch it through tabLayout, wait until the list helper returns a list with more than one item, then keep dragging upward by half the list's height inside JobRun.waitFor. I stop once getLastVisiblePosition equals getCount() minus one. A list that has not loaded yet and a strip that swallows the drags both end in a waitFor timeout, so either one fails the test. No production code changes with this.